The coupon send-record list adapter no longer builds, because it still uses the old resource import and the old enum label lookup. It needs to compile against the current shared resources and lookup API and still show each coupon's status label.

Right now CouponSendRecordAdapter gets R2 from app.config2 and sets the status text with CouponStateScreenEnum.getNameByCode(it.status.toString()). The same migration is going on in the month-card adapters, the issue-state popup and the coupon detail activities. The R2 there now comes from base.config.AppResources, and the code-to-label lookups go through findTypeByCode or getTypeByCode. That leaves this adapter out of step. I alias the new import as R2, so every existing R2 reference in the file keeps working without a rename.

I won't touch the status-to-colour branch that compares it.status against TYPE_YES_TIME.code. The renew and return clicks that fire in every state stay as they are too. Both only read code, not the label. One thing I still need to check: does findTypeByCode return a nullable string? The other callers wrap it in nullToEmpty, and this one assigns it directly. A test should check that a known status code shows its label and that an unknown code doesn't crash the row.